Deleting an event by its title removes every event with that title from every calendar on the device, including ones in the user's personal accounts that this app never created. Deletion should be limited to events in the app's own calendar, so users don't lose unrelated entries. The calendar-id lookup also leaves its query cursor open, which should be fixed.

Right now `deleteEvent` calls the content resolver with a selection on `Events.TITLE` only. Any event anywhere on the device with the same title gets wiped. The fix is to add `Events.CALENDAR_ID` to the selection, with the value coming from `getCalendarId()`. That keeps the delete to our own calendar without changing how callers pass a `CalendarBean`. I could match on more fields, such as start time, but that would change which events count as "the same" within our calendar. Scoping by calendar is the smallest change that fixes the cross-account damage.

`getCalendarId()` returns -1 when no calendar matches the account name and type. In that case the delete selects on calendar id "-1", which should match nothing, so a missing calendar deletes nothing. That is better than falling back to an unscoped delete.

While in `getCalendarId`, I also want to fix the cursor, which is never closed. I'll wrap it in `use`, keep the first-row-or -1 behaviour, and handle a null cursor with an elvis -1. The branch values need to be `-1L` so they type-check against `getLong`.

A test should check three things: a same-titled event in another calendar survives the delete; ours is removed; and with no app calendar, nothing is deleted.